Device registration, and the JSON handling around it, depend on a serializer type called `e_2` whose methods are all named `a`. When reading the code it is unclear what each call does or which overload applies. Registration also hands back Android's deprecated `AsyncTask` with meaningless type parameters. The registration service should use Gson directly for its JSON work, as the inbox, push-auth and init code are moving to do. Its request should be typed by the response it produces. This makes the flow readable and keeps it off a deprecated API, with no change to the payloads sent or parsed.

Today `DeviceRegistrationService` takes an `e_2` in its constructor and stores it as `requestSigner`. Despite the name, its only use here is in building the registration payload. After filling in the fingerprint and model and populating the client security definition, it returns `requestSigner.a(request)`, which turns the `RegisterDeviceRequest` into a JSON string. Separately, `registerDevice` asks `requestFactory.startRequest(...)` for an `AsyncTask<Void, Integer, Void>` and calls `execute()` on it. The `Void` result says nothing about the `DataResponse` the request actually yields.

I am swapping the type to `com.google.gson.Gson` and the call to `toJson(request)`. The sibling code makes the same swap: `DeviceRegistrationRequest.deserializeResponse` moves to `fromJson(..., RegisterDeviceResponse.class)`, and `CommonAPIImpl` and `InboxResponseController` use `new Gson()`. Only the field's type changes, not its name. Renaming `requestSigner` would be more honest, but it would widen the change into the constructor wiring. For the task, I am using `AsyncRequestTask<DataResponse>` from the common async package rather than keeping `AsyncTask`, so the result type is explicit.

Several other places must follow. `DeviceRegistrationRequest.startRequest` has to return the new task type. Whatever builds this service probably needs to pass a `Gson` instance, and that wiring still needs a look. One risk is output shape: if `e_2` was configured differently from a default `Gson`, for example in null handling, the server would see a different body. A test should pin down the JSON `buildRequest` produces for a known request, including the model suffix built from `Build.MODEL`. It should also check that `registerDevice` executes the task returned by the factory, and that `deserializeResponse` round-trips a `RegisterDeviceResponse`.